The router map JSON still gives the sample screens' class names under the old com.dynaudio package. The sample component now lives under com.solnodex. Route lookups for /sample/detail and /sample/main should resolve to the classes that actually exist, or navigating to those screens fails.

ROUTERMAP0 holds a JSON array with two entries. /sample/detail maps to com.dynaudio.component.sample.SampleDetailActivity and /sample/main maps to com.dynaudio.component.sample.SampleActivity. The package has been renamed to com.solnodex, so any consumer that loads classes from this JSON by name will point at classes that are no longer there. The doc comment says ROUTERMAP0 mirrors addRoute field for field and that both must be edited together. So I rewrite only the package prefix in both className values and leave path, action, description and params as they are. Then I update addRoute to match, whether it names the classes by reference or by string.

I am not regenerating or restructuring the JSON. Changing only the class names keeps the escaping and the ordering the same. Other places probably still name the old package too, such as the manifest, the source directories and any other router maps, so I need to search the project for "com.dynaudio". A test should parse ROUTERMAP0 and check that every className loads with Class.forName. It should also check that the JSON entries equal what addRoute registers.